Setting a wallpaper fetches the window service and queries the default display, then throws the result away. This dead code adds noise to `SetWallPaper` and keeps an otherwise unneeded import around. The method should be tidied up with no change in what it does.

In `SetWallPaper`, the first thing the method does is cast `getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager` and call `getDefaultDisplay()`. That return value is never stored. After that the method goes on to load a bitmap from assets via `getBitmapFromAsset(imgPath)` and scale it. The display lookup feeds nothing, so it is leftover code. It was probably meant to read the screen size, but the caller already passes `width` and `height`. I'm deleting the two lines and the `android.view.WindowManager` import that only they used. I'm not wiring the display size into the scaling, because that would change behaviour beyond a cleanup.

I should check that `Context` is still used elsewhere in the class before deciding whether its import stays. Behaviour should be identical. A quick check that setting a wallpaper still scales to the given `width` and `height` is enough, and that the class compiles without the removed import.